The placement class HealthLoadErrorMeasureLayout does not compile. It declares its supertype as a receiver function type, which a class cannot implement. It also calls the measurer's performLayout as if the placement scope were an ordinary first argument. The health load-error screen's constraint layout needs to build and place its children again.

Right now HealthLoadErrorMeasureLayout extends Placeable.PlacementScope.() -> Unit. Kotlin does not accept a function type with a receiver as a class supertype, so the declaration fails. The override takes the scope as a plain parameter, which suggests the intended supertype is the ordinary function type (Placeable.PlacementScope) -> Unit. The body calls measurer.performLayout(scope, measurables, placeableMap). Sibling placement classes such as RiRobotTitleBarPlacement are being moved to the with(measurer) { scope.performLayout(...) } form. That form suggests performLayout on Measurer2 is an extension on PlacementScope declared as a member, so it can only be called with the measurer in scope and the scope as receiver.

I change the supertype to (Placeable.PlacementScope) -> Unit and call performLayout inside with(measurer), with scope as the receiver. The layout behaviour stays the same. The placeableMap parameter is already a MutableMap, which matches what the siblings now pass. I should check the other placement classes for the same pattern. A test should confirm that invoking the placement puts each child at the position the measurer computed.